The provider factories for the network module route their null checks through a project-local ProvisionChecks helper. That helper should go, and the factories should use Dagger's own precondition check for values coming from @Provides methods. Then the factories match what Dagger itself expects, and null failures report the way Dagger reports them.

Today each factory's static create method calls a NetworkModule.INSTANCE provide method and wraps the result in ProvisionChecks.checkNotNull from the provision package. AuthorizationModuleFactory does this for provideAuthorizationSource(authorizationRepository). The same pattern repeats across ClientFactory, SessionFactory, ConfigFactory, RetrofitFactory, SchedulerFactory, DispatcherFactory, the token factories, AuthComponentFactory and the interceptor factories. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returned null. Using it drops the dependency on the custom helper and probably gives a more specific error message than a generic null check.

The swap is mechanical. Replace the provision.ProvisionChecks import with dagger.internal.Preconditions and change the call, keeping each provide invocation and its arguments unchanged. Javadoc that names ProvisionChecks, like the one in AuthComponentFactory, needs updating too. Afterwards I still need to check whether anything else references ProvisionChecks before removing it. A test should pin down two things: a non-null provide result passes straight through create, and a null one still throws NullPointerException.